The message factory's parse and create methods, and the big switch that builds messages by type, are hard to read. Many cases spell out long fully qualified class names for the trusted-domain, web-navigation, cookies and download messages, while neighbouring cases use short names. parse and create also pass their result through temporary variables for no reason. I'd like this class tidied so every case reads the same way and the entry points are direct. Nothing should change in behaviour: each message type must still produce the same message class from the same JSON.

Today the factory has two entry points, parse and create, and both funnel into build. parse reads the "name" field with json.getString, which throws JSONException when the name is missing, maps it through MessageType.fromWireName, then stores build's result in a local called message only to return it on the next line. create does the same with a null JSON object. Inside build, a long switch picks the class. Most cases, like TrustedDomainDetailsResponse, InstallExtensionRequest or BackgroundChromeApisCompleteMessage, use simple names, but about a dozen cases write out the whole package path for SetTrustedDomainsRequest, TrustedDomainsSetResponse, the three web-navigation events, the six cookie messages and DownloadDataMessage.

The only reason those names are qualified is that nobody added imports for them. There is no naming conflict I can point to. Reading that switch, the long names hide the one thing that matters in each case, which class gets built and whether it takes the JSON, and they make it easy to miss that COOKIES_INFO, COOKIES_GET_ALL_RESULTS and COOKIES_REMOVE_RESULTS use no-argument constructors while their request counterparts take json.

I'll add single-type imports for every class that is written out in full and switch those cases to simple names. The cookie classes live under the messages.cookies subpackage, while the trusted-domain, web-navigation and download classes live under messaging.messages, so the import block covers two different roots; I'll keep it sorted and move the MessageContext import into its proper order while I'm there. I'd rather list the classes one by one than use wildcard imports of those packages, because wildcards would make it harder to see where a name comes from and could create ambiguity later if two packages gain classes with the same simple name. In parse and create I'll return build's result directly. The comment about a missing name throwing JSONException stays, since it still describes what parse does.

The one real risk is shadowing. A single-type import takes precedence over a class of the same simple name in the factory's own package, so if that package happens to contain, say, a CookiesSetMessage or a DownloadDataMessage of its own, any use of that name inside the factory would suddenly resolve to the imported one. I still need to look through the package for any class sharing one of these simple names before relying on the imports. If there is a clash, the compiler may not complain, so this has to be checked by hand rather than trusted to the build.

Nothing else should need to change. The switch keeps the same cases, the same constructors and the same arguments, and the branch for types without a class, with its comment about reading json directly, is outside the scope of this cleanup. Callers see the same signatures and the same exceptions.

For tests, compiling is the first check, but it is not enough because of the shadowing concern. I want a test that feeds parse a JSON object for each of the touched types, among them TRUSTED_DOMAIN_SET_TRUSTED_DOMAINS, the web-navigation events, COOKIES_SET, COOKIES_GET_ALL, COOKIES_REMOVE and DOWNLOAD_DATA, and asserts that the result is an instance of the fully qualified expected class. A companion test should call create for the no-argument types, such as TRUSTED_DOMAIN_TRUSTED_DOMAINS_SET, COOKIES_INFO and the two cookie result types, and check the same. A JSON object with no name should still make parse throw JSONException.